The EventBus click handlers in MySuperFragment give their event parameters misleading names. In OnClickAdmire the whole Models.ColumnHolder event is called columnId, so the code reads "columnId.column". In OnClickRvItem the Models.Quality event is called quality, so it reads "quality.quality". Both read as though the parameter were itself the index. I'd like clearer names so the row-index access is obvious, with no change to what either handler does. Related fragments and the presenter are getting the same kind of naming cleanup.

Both handlers receive an event object whose one field carries a row index into dataList. OnClickAdmire reads the row's isLike and id. It asks presenter.toggleLike for state 2 when isLike is 1 and state 1 otherwise, and passes the row index along. OnClickRvItem logs the index and starts FindDetailActivity with the row's id as "pId", "mySuper" as "from" and the index as "position". The only trouble is naming. Calling the object columnId, or calling it quality when its field is also quality, makes each access look like a value being indexed twice. That invites a misreading such as passing the wrong thing to dataList.get.

I'm naming the parameter event in both handlers, which matches how OnJuniorClickAdmire in the junior fragment already takes its Alpha parameter. I'm leaving the field names column and quality alone, since they belong to the Models classes and renaming them would spread the change past this file. Every use inside each method has to follow the rename. Nothing else changes: not the subscription assignment, not the extras keys, not the log text, not the computed state. EventBus routes by parameter type and not by name, so delivery is unaffected. Because behaviour should be identical, a test should check that an admire click for a given row still calls toggleLike with that row's id and index. It should also check that a row click still starts FindDetailActivity with the same three extras.